The two-decimal formatter in Helper, twoDecPlaceString, is hard to read. Its parameter is named elt and its working string M, and it builds results through chained StringBuffer calls. Please make it readable while keeping every output exactly the same.

Right now twoDecPlaceString takes a double named elt and rounds it to whole hundredths with (int)(elt*100+0.5). It turns that into a string M with a StringBuffer. Then it puts a decimal point before the last two digits, or pads with "0." or "0.0" when M is two characters or shorter. The logic is sound, but elt and M tell a reader nothing, and the StringBuffer chains hide simple concatenation. I'll rename them to number and hundredths and use plain string concatenation. The rounding expression and the three length branches stay exactly as they are, so behaviour doesn't change. The signature keeps its name and type, so callers are unaffected.

This is a pure readability change. I'm deliberately not switching to String.format or DecimalFormat. Those could round differently, for example at half-way values, and might be locale-sensitive. Existing quirks also stay as they are: negative inputs still go through the same branches as before. A test should pin outputs like 3.456 → "3.46", 0.1 → "0.10", 0.05 → "0.05", and 0 → "0.00", both before and after the change.